The field in Methods that groups method descriptors under their method name is called `methodNames`. That name suggests a collection of plain names when it actually holds the descriptors themselves, so readers misread lookups like `getMethodByName` and `getCompatibleMethod`. It should be renamed so it says what it holds, with no change in behaviour.

Methods keeps two Guava maps. `methodByDescs` is keyed by descriptor string. The other is a raw `ImmutableMultimap` from method name to the `MethodDesc` overloads for that name, filled in insertion order by a builder in the constructor. Calling it `methodNames` misleads: `methodNames.get(name)` reads as if it returns names, and `methodNames.values()` in `getMethods` reads like a list of strings. I'll rename it to `methodsByName`, which matches the pattern of `methodByDescs`. I could also give the multimap proper type parameters and drop the `@SuppressWarnings("unchecked")`. That is a separate change, though, so I'll keep this one a pure rename.

The field is private, so the only places to update are the declaration, the constructor assignment, and the uses in `getMethodByName`, `getMethods` and `getCompatibleMethod`. Nothing outside the class can depend on it. Behaviour stays exactly the same: an unknown name still yields an empty collection, and the first compatible overload still wins. Existing tests on overload lookup should pass unchanged. This fits the other naming cleanups going in at the same time, such as `EXPIRE_HOURS` and `serverNodes`.